The lesson feeds in the attend-school and self-start screens misbehave when the server is unreachable, and also when the user leaves a feed before its data returns. With the server down, the tab strip should show no tabs that can be tapped. It should not keep stale or placeholder tabs. If the user switches tabs before the counters or condition data arrive, the late reply must not crash the app.

Today, refreshing FragmentAttendSchool or FragmentSelfStart02 puts a new, empty list in mCondList. The navigator adapter does read that field on every call. But nothing tells mCommonNavigator that the list changed, so it keeps drawing the earlier tabs until something else redraws it. If the condition request then fails, those old tabs stay on screen. The weak-ref handler also ignores the condition success and fail messages: the self-start handler only acts on HADNLER_GET_ADV_DATA. I'll route HANDLER_GET_CONDITION_SUCC and HANDLER_GET_CONDITION_FAIL to processGetConditionResultSucc and processGetConditionResultFail. After clearing the list I'll call notifyDataSetChanged so the strip empties at once.

The number handlers (myHandlerNumer and its self-start twin) parse the reply and then touch the fragment. A reply that lands after the user has tapped another tab reaches a fragment that is no longer added. I'll drop such replies with an isAdded() check, not cancel the request, which would be harder to do. While in there, the hard-coded resource id in initVideo becomes R.raw.lesson_header_video. The test should take the server down and assert that both tab strips have no titles. It should then point at the stub, flip quickly between the projects-show and self-start tabs, and wait past the late replies without anything crashing.